The RecyclerView adapters and their tests call RecyclerView members by short, unclear names: adapters extend RecyclerView.d_2, view holders extend RecyclerView.z, they override d, c and a, and they reach the row view through holder.a. This code is hard to read and breaks as soon as the RecyclerView library it compiles against exposes its normal API. The adapters and tests should use the standard RecyclerView names for the adapter base class, the view holder, the create, bind and count callbacks, and the row view. The list screens should keep behaving exactly as they do now.

In ConvertedFontAdapter the class extends RecyclerView.d_2, and it creates its holder in an override named d. It binds in c, taking a RecyclerView.z. It reports paths.size() from a. Each row's click listener is attached to holder.a. These names only work against a RecyclerView that exposes exactly those members. Against the standard library they point at nothing, so the adapter no longer overrides the framework callbacks. The same pattern is probably in ShareAppAdapter, FileListAdapter and SelectableFileAdapter. The tests call getAdapter().a() and findViewHolderForAdapterPosition(i).a.

The fix is a straight rename to the documented API: RecyclerView.Adapter, RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount and itemView. An alias or a wrapper subclass that keeps the short names would only hide the problem. It would also leave @Override claiming methods the real base class doesn't have. So I rename everywhere in one go. Because every name changes, the compiler flags any call site I miss. Method bodies stay as they are: the layout inflated, the cast to ConvertedViewHolder, the ConvertedSelectListener built per bind with position and holder, and paths.size() as the count. The raw Adapter type stays too, because moving to a generic holder type is a separate change.

Besides the four adapters, the test helpers in FontConvertFragmentTest, FontMainTest, FontMultipleConverterTest and ConvertedFontsFragmentTest need the same renames. Other files may still use the old names and need a look. The tests should pin down that row counts match the path lists. They should also check that names bound into nameTextView come out in order and that tapping itemView still toggles selection. The share dialog should still list exactly the one registered receiver.